Warnings written through com.yidui.utils.LogUtils (for example LogUtils.w) should land in the app's log file at service/logger/app.log, at warning level under the ml_base_log tag, the way LogFacade messages already do. That way one file holds the app's whole log.

The log file test already shows how LogFacade output reaches service/logger/app.log. A trace call below the threshold is left out. Debug and saved trace lines appear as "[debug] [ml_base_log] …". A module logger's warning carries the module tag, as in "[warning] [ml_base_log] [:core] module warn". Logcat gets the same filtering. The open question is the com.yidui.utils.LogUtils name. It probably either writes only to logcat or goes through its own path, so its warnings may never reach the shared file. The fix probably belongs in LogUtils itself, which should hand its calls to the same LogFacade path rather than keep a second writer. That still needs a check in LogUtils.

The test should pin down the exact format. A plain LogUtils.w call must appear as "[warning] [ml_base_log] utils warn", with no module tag, since it does not come from a module logger. The existing assertions stay as they are, so routing LogUtils through the facade must not change how the other lines are written or filtered. I will add the call to the same test and check for that line.